The settings screen and a couple of neighbouring classes have accumulated small code-quality warnings: boolean ternaries that just invert a value, a null check repeated inside the same condition, fully qualified class names spelled out inline, a throwaway local and a loop index that never moves, and a bare numeric request code. None of these changes behaviour, but they make the code harder to read and clutter the linter output. Clean them up so each expression says what it means directly. The screen's behaviour must stay exactly as it is.

In ParamFragment the radio handling for rb_screen and rb_shake stores the opposite preference with `isChecked ? false : true`. That is just `!isChecked`, and the line above already calls `setChecked(!isChecked)` on the other button. Writing the preference the same way makes the pairing obvious: one preference gets `isChecked` and the other gets its negation. In addAlbumsToList, the condition `mListAlbums == null || (mListAlbums != null && mListAlbums.size() == 0)` checks for null twice. Because `||` short-circuits, the right side only runs when the list is non-null, so `mListAlbums == null || mListAlbums.size() == 0` means the same thing. Every branch still sets the same text, colour, icon and filter.

The colour filter calls spell out `android.graphics.PorterDuff.Mode.MULTIPLY` in four places. I want the short `PorterDuff.Mode.MULTIPLY` instead. That only compiles if `android.graphics.PorterDuff` is imported in this file, so I need to check the import block and add the import if it is missing. There may be a reason the name was qualified, such as a clashing `PorterDuff` import, so I should look for that before relying on the short name. The other options were a local constant or a helper for the repeated "set text, colour, icon, filter" block. A helper would remove more duplication, but it goes beyond tidying and makes the change harder to review, so I am leaving the structure alone.

The same pass touches nearby classes. In ServiceShake, the local `countt` exists only to feed `mRandom.nextInt`, so I pass `mFiles.length` directly. `nextInt` still throws if the length is zero, as it did before, and I am not changing that here. In AlbumFragment, the album scan declares `int i = 0` and then tests `i < listPhoto.length` and reads `listPhoto[i]`. The index never changes, so this is really `listPhoto.length > 0` with `listPhoto[0]`. That matches the existing comment: only the first file becomes the cover, and an empty folder produces no entry. `listFiles()` can return null, and both the old and new forms would fail on that, so the rewrite does not change that behaviour.

The crop result is matched against the literal `203`. The cropping library provides a named request-code constant, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and comparing against it ties the check to the value the library actually uses. I should confirm that `CropImage` is already imported in that file, which seems likely since `CropImage.getActivityResult` is already called there.

Since none of this is meant to change behaviour, tests should pin down what currently happens. Toggling one radio button should store its preference as checked and the other's as its negation. A null album list and an empty album list should both show the "no album created" state in red, and a populated list should show red or green depending on the stored album. Folders with files should yield one album entry using the first file and the full file count, and empty folders should be skipped. A crop result should still reach the replace task.